The episode store can only load or delete episodes by series, by playlist, or by series ids. It cannot work on an arbitrary set of individual episodes. Merging a batch of incoming episodes, or dropping specific stale ones, means loading or wiping far more rows than needed. I want both operations to work on a given set of episode keys, scoped to one user's playlist.

Today the EpisodeDao interface offers findByIds (keyed on series ids), getEpisodesForSeason, deleteAll and deleteForSeries. Nothing on it lets a caller name the exact episodes it cares about. A sync or merge step that has a batch of episode keys in hand has to pull everything for the playlist or series and filter in memory. Removal is even coarser. I'll add two interface methods next to the existing ones. The first returns the stored episodes whose key is among the given ones. The second deletes them. Both take userId and playlistId so the rows stay scoped to that user's playlist.

The implementation in EpisodeActionDaoImpl matches the key against the id column with an IN clause built from placeholders. An empty or null key list returns an empty result, or does nothing in the delete case, rather than producing invalid SQL. The list is raw, as in findByIds, so each element is bound as its string form, and a null element is bound as null.

The delete runs in a transaction. The host's bind-parameter limit for very large batches still needs a look.

Tests should check that only matching keys come back, that other users' and playlists' rows are untouched, and that empty input is a no-op.